Validating a question group sometimes updates the wrong question. In the checkbox, custom checkbox and multi-spinner checks, the "additional info mandatory" setting ends up on whatever question the helper last worked with, not on the group being checked. The mandatory state of the additional-info field can then be wrong, so a form may wrongly block or allow submission. Button validation should also skip MI types 0 and 6, as it already does for types 3, 4 and 5. Types 0 and 6 should not be held to rules meant for other input types.

The validation method works with two question objects. One is `q`, which probably belongs to the group being validated; the guards already test `selectedQuestion != null && q != null`. The other is `questionObject`, which looks like helper-level state left from building the form. Inside those guards the code sets `setMiGroupMandatory` on `questionObject`, not `q`. The checkbox branches in the general case and in case 9 also pass `questionObject` into `isChackBoxChecked`. So the null check and the write refer to different objects. If `questionObject` still points at a later question from the build loop, the group being checked never gets its flag. An unrelated question does instead.

The fix is to use `q` in every one of those places: the two multi-spinner loops and the four `isChackBoxChecked` calls. I could instead reassign `questionObject` before validating. That would hide the coupling and leave the method depending on shared state. Using the object the guards already check is the smaller and more honest fix.

One edge case needs care. `q` can be null, because the guards test for it. Before, `isChackBoxChecked` always got whatever `questionObject` held, so I need to check that it copes with a null fourth argument. If it writes to that object without a guard, I need to add one there. When `hideAdditionalInfo` is "1" the code still forces "0"; otherwise it copies `getAdditionalInfoMandatory()` from the selected answer. The loop runs over every selected index, so the last selected answer decides the value. That behaviour stays the same; only the target object changes.

The button-validation switch currently returns null only for MI types 3, 4 and 5. I will add 0 and 6 to that group and update the comment to list them. In the other helpers, `getDateButtonEditTextView` now records the button it is given. That probably means type 6 fields become visible to validation through that button, so I should check what other callers expect from these types. A test should build two groups where the helper's current question differs from the one being validated. It should select a multi-spinner or checkbox answer with `hideAdditionalInfo` "1", and assert that the validated group's `q` gets "0" while the other question is untouched. A second test should select an answer with a mandatory value and check that the value is copied. A third should confirm that button validation returns null for MI types 0 and 6.